The currency chart screen crashes when the chart request returns a result that has no rows in its first currency list. It should handle that case as it handles a failed or null result: leave the chart hidden and keep the no-data text showing, with no crash.

In the `requestChartCurrency` callback, any non-null `CurrencyChart` makes `mChart` visible, hides `txtNoData` and calls `initCurrencyChart()`. Near its end, that method calls `initChartValue(currency.getCurrencyList1().size()-1)` to select the most recent point. The existing comment already says an empty list 1 gives an index of -1 and throws. So a successful but empty response crashes the screen, while a null response is handled cleanly.

I'd rather widen the guard in the callback than patch `initCurrencyChart` or `initChartValue` to bail out on -1. An empty chart has nothing worth showing, so the user should get the same no-data state as a null result. I'll also update the comment in `initCurrencyChart` so it says the callback only draws a non-empty list 1.

The other lists are probably parallel to list 1, but I should check that. A test should feed an empty list 1 and check that the chart stays hidden and no exception is thrown, and check that a single row still draws at index 0.